The DAO names for the subdomain service cache are confusing. The Room interface is called `SubdomainServiceDao2`, and the error-swallowing wrapper around it has the plain name `SubdomainServiceDao`. The scene result DAOs have the same mismatch. I want the plain name to mean the interface and the wrapper's name to show that it swallows errors, so callers can tell which one they hold.

Right now the wrapper class `SubdomainServiceDao` implements the interface `SubdomainServiceDao2`. The wrapper sends failures to `DatabaseThrowableHandler` and returns null, zero or an empty array. `SubdomainServiceRepository` implements `SubdomainServiceDao2` and forwards every call to a `SubdomainServiceDao` instance. The names are the wrong way round: the bare name belongs to the wrapper, and the contract carries a "2" suffix. I plan to rename the Java interface to `SubdomainServiceDao` and the wrapper to `SafeSubdomainServiceDao`. I will do the same for `SceneResultDao2` and `SceneResultDao`. This is cleaner than keeping the "2" names and adding aliases, because aliases would keep both names alive and the confusion with them.

This is a rename only, so behaviour must not change. The repository should still pass nulls, ids and counts through unchanged. It now implements `SubdomainServiceDao` and holds a `SafeSubdomainServiceDao`. Every caller has to move in step: the abstract getters in `ServiceGovernDatabase`, `SubdomainServiceDaoImpl`, the cast in `LazyTaskSupplier`, `SwitchProviderHelper`, `QuerySubdomainImp` and the decision store helper. A compile check across the project is the real test. A small test that the repository delegates to the wrapper and returns null unchanged would confirm nothing else moved.